The ISO 5055 aggregation of security hotspots and issues is harder to follow than it needs to be. For every comparison against an existing entry it removes and re-adds the incoming entry, does the same thing again in the non-matching branch, and has a separate special case for an empty starting list. The repeated work scales with the size of the list, and the duplicated branches make the "one entry per rule key" rule hard to see. I want the same merged results, with counts summed and ids or keys comma-joined per rule key, from logic that states that rule once and plainly.

For each incoming `securityHotspot`, the code walks `iso5055Issue.getSecurityHotspotsList()`. When an existing entry shares the rule key, it adds that entry's count and appends its ids after a comma, changing `securityHotspot` in place. Then, in both the matching and non-matching branch, it runs `removeIf` on `aggregatedHotspots` for that rule key and adds `securityHotspot`. If the existing list is empty, the inner loop never runs, so a trailing check adds the incoming entry anyway. The issue path works the same way, with `getKey` and `setKey` in place of hotspot ids.

Once the inner loop ends, the result is always the same. Whatever was in `aggregatedHotspots` under that rule key is gone, and exactly one `securityHotspot` sits in its place. The per-iteration replacement only repeats that step once for each existing entry. The empty-list guard exists only because the replacement was placed inside a loop that might not run. So I can keep the inner loop for merging counts and ids and do a single `removeIf` plus `add` after it, unconditionally. That handles the empty case too, so both branches and the guard go away. I'd rather not keep the replacement inside the loop behind a "matched" flag, because unconditional replacement is what the old else branch already did. The old comment about "either branch" should become one short note placed beside the single replacement.

Ordering within `aggregatedHotspots` may shift slightly, since an entry is now removed and re-added once instead of many times. The list is sorted by severity and count right afterwards, so that should probably not be visible. The in-place mutation of the incoming object stays as it is. The ASVS helpers get a matching cleanup: their redundant copy of the stored list is dropped, and the filter reads `aggregatedRequirement`'s own list directly.

Tests should cover several cases. The first is two inputs with the same rule key, which must give one entry with summed count and comma-joined ids or keys. The second is different rule keys, which must all be kept. A third is an empty starting list, which must give the incoming entry unchanged. A larger mixed case should show no duplicate rule keys after sorting, for both hotspots and issues.